In DetailScreen, the system gesture exclusion rects for the left and right edges are set through an opaque helper, app.view.N_2.f. Nobody can tell what that call does or whether it is right. The code should call the standard AndroidX API directly so that readers can see the intent and the behaviour is well defined.

DetailScreen fills two rects from the insets. The first runs from 0 to insets.a, and the second spans the last insets.c pixels of the ConstraintLayout's width. Both cover from height down to i4. The list then goes to app.view.N_2.f. That name tells the reader nothing, but the arguments, a view and a list of edge rects, probably make it a wrapper around ViewCompat.setSystemGestureExclusionRects. The other files are doing the same thing, replacing app.view.H_2.u with ViewCompat.setOnApplyWindowInsetsListener. I'll follow that pattern and call androidx.core.view.ViewCompat.setSystemGestureExclusionRects by its fully qualified name. That way this spot doesn't depend on how the imports are arranged.

The else branch stays as it is. It adds an InsetRectLayoutListener that probably makes the same exclusion call after layout, so I still need to check whether it also uses N_2.f. The unused weakHashMap local stays too. A test should check that after layout the view's system gesture exclusion rects are exactly the two edge rects. On API levels below 29 the ViewCompat call should probably be a no-op.